The image loader configures its Glide requests through short, unclear method names such as a0, Z, k, j, i0, j0, n0 and C0. The request options and request builder classes it relies on now extend Glide's RequestOptions and RequestBuilder and use Glide's named methods, so the loader has to follow. The loader should build exactly the same requests as before, but read as ordinary Glide calls.

Inside imageOptions?.run, RequestImageLoader sets the placeholder from a drawable or a resource id, sets the fallback the same two ways, and passes the inverted animate flag to one option call. It then adds a CornerTransformation on its own or paired with the scale transformation, or adds the scale transformation alone when there is no radius. When a listener is supplied, it attaches it to the builder. Every one of these goes through an opaque method name. With GlideRequestOptions and GlideRequestBuilder moving to Glide's public names, those calls no longer line up. I am mapping each call to its named counterpart: placeholder, fallback, skipMemoryCache, transform, transforms and listener. The drawable and resource-id variants become overloads, chosen by the argument's type, so placeholderResId and fallbackResId must stay Int. The animate call keeps receiving !it, as the existing comment describes. This is a renaming only, so I am not touching that mapping. Whether pairing animate with memory caching is intended deserves its own look.

The two-argument corner plus scale case has to resolve to the multi-transformation transforms call and not to transform. I still need to confirm that GlideRequestOptions overrides transform, transforms and skipMemoryCache with the cast-back pattern, and that the disk-strategy mapping further down uses the new names too. A test should pin down the following. Drawable and resource-id placeholders and fallbacks land on the options. animate = true yields skipMemoryCache(false). Each of the radius and scale-type combinations produces the expected transformations. The listener is attached whether or not a view is given.